The same row-tap test helper is copy-pasted into ContentTest and LibraryTest. PlayerTest's fake clock-paced audio output only applies to PlayerTest. That makes the suites drift apart, and other tests that start playback get unrealistic audio timing. The shared test fixtures should live in one common place.

ContentTest keeps a private static tap(RecyclerView, int) that finds the row's view and dispatches an ACTION_DOWN and an ACTION_UP at its centre. It then idles the main looper. LibraryTest has an identical copy. Both test classes extend AppTestBase, so I'm moving tap there as a protected static method. That way both call sites resolve to it unchanged and the copies can't diverge. Once the helper is gone, ContentTest no longer needs its SystemClock and MotionEvent imports. View is still used elsewhere in the file, so that import stays.

In the same move, the ClockAudioTrack shadow and its @Config leave PlayerTest and go onto AppTestBase. LibraryTest now asserts playback through the player's current media item. It probably needs that realistic playback-head timing too.

The existing tap-based tests in ContentTest should behave exactly as before. The thing to check is that they still compile and pass against the inherited helper.